The fragment's flag that makes the empty-state, no-status and WhatsApp-check runnables skip the views and cancel their task is named and documented as a pause state, yet it is set in onDestroy. The name and comments should say what actually sets it, so readers stop misjudging when the runnables bail out.

Today StatusImageFragment has a public boolean paused that is set to true in onDestroy, where items is also cleared, and set back to false in onResume. Each of EmptyStateRunnable, NoStatusRunnable and WhatsAppCheckRunnable checks !task.owner.paused before touching emptyText, swipeRefresh or showing a Toast. Otherwise they call task.cancel(task.owner.paused), which always passes true in that branch. Nothing ever sets the flag on pause. So "paused" misdescribes it, and the comments in the runnables and on the field repeat the error. I'm renaming it to destroyed throughout rather than moving the assignment into onPause, because that would change when the runnables bail out.

This is a pure rename. The onDestroy and onResume assignments keep their places and the cancel argument stays true. I'll update the field's doc comment and the runnable comments to say destroyed. Other readers of paused probably exist elsewhere in the project and still need a search. A test should confirm the flag stays true after onDestroy, that each runnable then leaves the views alone and calls cancel(true), and that it is cleared again in onResume.